The database import and export dialogs carry small bits of clutter that make them harder to read and maintain. Clicks are wired up through widget-specific casts that serve no purpose. A width calculation has a needless numeric cast. Local names like ovd, qd, fs, filePath1 and pHolder don't say what they hold. I'd like both dialogs cleaned up so the code reads plainly and the two overwrite-confirmation flows use matching, descriptive names. Behaviour must not change: same dialogs, same confirmations, same file copy, delete and export paths, same sizing.

Right now DatabaseImportDialog sets its click listeners with calls like ((ImageView)findViewById(R.id.btnFile)).setOnClickListener(...), and does the same for btnDatabase. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the Java code to the widget type in the layout. If someone later changes one of those buttons in the XML to some other view, the cast would fail at runtime for no reason. DatabaseExportDialog has the same pattern, with an ImageView cast on btnFile and Button casts on btnOK and btnCancel. Dropping all of these removes the coupling, and it leaves the ImageView import (and Button, in the export dialog) unused, so those imports go too. Before removing each import I'll check that nothing else in the file still uses that class.

The width line reads (int)((double)outMetrics.widthPixels / 1.10). Dividing an int by the double literal 1.10 already promotes to double, so the explicit cast changes nothing. The result and the truncating int cast stay exactly the same, and the comment above it about roughly 91% of the screen width still holds.

The naming is the bigger readability issue. In the import dialog's overwrite branch, ovd is the confirmation QueryDialog and fs is a final copy of filePath captured for the anonymous listener. In the delete branch, qd is another QueryDialog. In onBindViewHolder, pHolder is the cast ViewHolder. The export dialog repeats the overwrite flow with ovd and filePath1. I'll rename them to overwriteDialog, confirmedPath, deleteDialog and viewHolder. I'll use the same pair of names in both dialogs on purpose, so the two overwrite flows read the same side by side.

These renames are scoped carefully. Each dialog and path variable is a final local captured by anonymous inner classes, and viewHolder is a plain local, so every reference sits in the same method: the dismiss calls in both OK and cancel listeners, the show call, and the FileUtil.copyFile(config.filename, ...) or listener.onOkPressed(...) argument. I need to catch every use. A missed one won't compile, so the compiler backs me up, and there's no reflection or outside access to worry about with locals. The one thing I'll watch is that the new names don't shadow a field or another local in the enclosing scope. For example, confirmedPath must not collide with anything already in the long nested callback in the import dialog. Renaming the export dialog's onClick parameter from arg0 to view is harmless because that body never reads it.

I'm deliberately leaving other things alone even where they look dated. The new Integer(position) tag in onBindViewHolder stays, as do the empty or print-only catch blocks. Changing those would mix behaviour questions into a pure cleanup. The same goes for the View.OnClickListener anonymous classes: converting them to lambdas depends on the project's language level, and that's a separate decision.

For verification, there's no new logic to unit-test. The checks are that the project builds and that lint shows no leftover unused imports. Then a quick manual pass: open both dialogs and confirm they size the same as before. Tap the file and database buttons. Export over an existing file and check that both confirm and cancel still work. Delete a config from the context menu and check that the list reloads.